When the main screen is paused, the background music player keeps holding its media resources even though nothing should play while the app is in the background. It should be fully released on pause and a fresh player created when the screen resumes, so the app does not hold decoder and audio resources it isn't using and music comes back correctly afterwards. This should be covered by a test on MainActivity's lifecycle.

Right now MainActivity probably creates its background music player once and only stops or pauses it when the activity pauses. That keeps a MediaPlayer alive for the whole life of the activity. I want to release the player in onPause and, when bgmEnabled is true, build a new one in onResume. Pausing and resuming the same instance would be less churn, but a released player cannot be reused, so the resume path has to create a new one. It must also handle the case where there is no player yet, and it should drop the reference after release so a second pause does not touch a dead player. I still need to check how the player is created, probably via MediaPlayer.create on a raw resource, and move that into the resume path.

For the test I'll use Robolectric's ShadowMediaPlayer. The asset name isn't something I want the test to depend on, so a create listener gives every new player a fixed DataSource with registered MediaInfo, puts it in INITIALIZED state, and records each player in a list. The test builds the activity through create and start, sets bgmEnabled, then resumes and pauses. It checks that the first player's shadow state is END, which means release was called. After a second resume it checks that exactly two players were made.